Several screens fall back to an opaque reference, g5.s_2.d, whenever a list is missing. This happens in the home feed sections, chapters, comment items and tab counts. The name says nothing to a reader. The fallback should be the standard Kotlin empty list, named for what it is, so the null-handling paths are easy to read and check.

In the GenreScreen composable, the home state's HomeFeed data may be null, or one of its sections may be null. In that case popular, updated and featured fall back to a shared value held in the local emptyList, which comes from g5.s_2.d. The comment above that code names the same reference. It is unclear what g5.s_2.d is. It is used only as the empty-list default, so I'm replacing it with EmptyList.INSTANCE from kotlin.collections and importing that. I'll also update the comment to match. Everything else stays the same: the null checks, the one shared emptyList local, and the guarantee that all three lists are non-null.

The same swap has to happen in ComicScreens, CommentFeed's masked constructor, ReadingSectionItemsLambda's tab count and ChapterScreenContent's cache-key builder, plus their comments. The swap only holds if g5.s_2.d really is an empty, read-only List. I should confirm that first. The cache key in ChapterScreenContent depends on it, and a different value would change those keys. A test should check that a null home feed gives three empty lists. It should also check that a tab with no entry counts zero, and that the comic cache key string stays the same.